The word list settings screen binds its row layouts (the day layout and the word layout) to the item view model through a hard-coded variable id, 127. That number is whatever the data binding generator happened to assign. It silently breaks when binding variables are added or renamed, and rows then stop receiving their view model. The rows should bind by the named generated constant so they keep working across rebuilds.

In WordsListSetViewModel, items are bound in two places. The per-row selector sets the day layout when the button type matches BTN_INDEX.DATE and the word layout otherwise. Later, requestWordsList replaces that selector with a single fixed ItemBinding.of for the chosen layout. Both paths pass the literal 127 as the binding variable id. That id is an index into the generated BR class for the module. Its value depends on the full, sorted set of variable names across all layouts, so any new variable anywhere can shift it. When it shifts, setVariable is called with the wrong id. The layouts would then either get an unrelated variable or get nothing, and the rows would render empty without a compile error.

The fix is to import com.ixvodor.house_print.BR and use BR.viewModel in all four calls. I'm assuming the item layouts declare their variable as viewModel. I still need to open item_words_list_set_day and item_words_list_set_word to confirm the name, because the constant has to match exactly. The layout choice and the switch from selector to fixed binding stay as they are. A test should check that each of those layouts, inflated via the item binding, actually receives the item view model, for both the DATE button and the other button types.